In ServerSelector, the deliverMessage helper names its listener parameter owner2. That name says nothing, and it sits next to an owner field that is cast and passed in. It should read as the owner it is. This is part of a wider pass giving meaningful local names.

Right now, deliverMessage(ServerListener owner2, Message message) dispatches on message.what. Code 10 unpacks a SetupResult and calls onSent with its url and elapsedMillis. Code 20 unpacks an ErrorResult and calls onReplyReceived with its code and message. Other codes are ignored. The caller passes (ServerListener) owner. The trailing "2" only tells it apart from that outer owner, and a reader might think there are two different listeners in play.

I'll rename the parameter to owner and update its two uses. Inside the method, the parameter will shadow the field of the same name. That is fine, because the caller passes that same field anyway, and nothing in the method needs the field directly. I could drop the parameter and read the field, but that changes the signature, and other callers may need a look first. A plain rename keeps behaviour identical. Tests should pin down the existing dispatch: 10 goes to onSent, 20 goes to onReplyReceived, and other codes do nothing.